Every place that drives an SVGA animation view calls opaque single-letter methods such as w(), f(), v(0, true), r(), x(true) and i(). Nobody can tell from reading these call sites what they do. The calls should read as what they actually do (stop, clear, step to a frame, start, check if animating), so the playback and teardown code can be understood and maintained.

In this activity, the teardown path calls w(), clearAnimation(), then f() on mSVGAAnim. The load callback calls v(0, true) after setting an SVGADrawable, and in the fallback it calls setVideoItem followed by r(). Judging from the call patterns, w is stop, f is clear, v is step-to-frame, and r is start. The same letters show up in the other animation users too: BigGiftChannel, FullNotifyManager, MountAnimationEngine, BigSvgaAnimationEngine, and the edit activities. Those also use x(true) as stop-with-clear and i() as isAnimating. So the fix is to call the descriptive player methods, stopAnimation, clear, stepToFrame, startAnimation and isAnimating, everywhere at once. That way no caller is left on the cryptic names.

The behaviour should stay exactly the same. The order of the calls, the null guards and the try/catch fallback all stay as they are. Only the method names change.

The risk is mapping a letter to the wrong method, for example confusing stopAnimation() with stopAnimation(true). So I keep the argument shapes identical. The check is that everything compiles against the player library and that a match animation still plays from frame 0 and is released on destroy.